When an order item is inserted, text values are re-typed by parsing. A code like "007" is sent as the number 7 and loses its leading zeros, and a null becomes the string "null". Text and null should reach the database as given, and the column type should decide.

Right now the insert in Dao_itens_pedidos sends every field except i_ipe_codigo through a guessing chain. It tries Integer.parseInt on String.valueOf(value), then a double parse, and keeps the text only if both fail. Because of this, a string like "007" that parses turns into Integer 7 and loses its zeros. A null becomes the literal string "null", and each failed parse gets logged. The root problem is that the type comes from the text, not from what the caller sent. I'll give null and String their own branch that binds the value unchanged with a "?" placeholder, so the column type decides. Numbers still need the parse path, since JSON numbers arrive as Double and 12 should still bind as Integer 12.

Tests should pin three things. "007" must keep its zeros in a text column. A null must be stored as SQL NULL, not "null". A JSON number must still land as an integer. One thing still needs a look: whether the driver and the column types accept a String bound to a numeric column that used to get a parsed number.